The round-corner helper's method names don't say what they are for. Views call clip and drawBorder around their own drawing, and setRadius doesn't say which radius it sets. Rename them so the before-draw and after-draw hooks read clearly in each view, and the radius setter says it sets corner radius.

RoundCornerHelper has a `clip` method that switches on `shape` and clips the canvas, calling `clipRoundRect` for SHAPE_RECTANGLE. It also has `drawBorder`, which draws the stroke through `drawStroke`. The host views have to call these in a set order, one before their content and one after. The names describe what each method does today, not where it belongs in the draw sequence. If the helper later does more at either point, `clip` and `drawBorder` will be misleading. I'm renaming them to `beforeDraw` and `afterDraw` so each call site shows its slot in the draw pass. `setRadius` becomes `setCornerRadius` to make clear it sets the corner radius, which is given in dp and converted with `dp()`. I'm updating its comment example to the new name too.

The method bodies stay the same. Only the names change. These methods are package-private, so every view in the package that calls `clip`, `drawBorder` or `setRadius` probably needs updating. I'll check each one to be sure the old names are gone everywhere. Since behaviour shouldn't change, a test should confirm that clipping and stroke rendering look the same before and after the rename.